The shared common library has renamed its event message class and moved it to a different package. It has also renamed the base-activity hooks for supplying a presenter and for wiring up listeners. The project-settlement screen still uses the old names, so it no longer builds against the library. It needs to compile again, and its search text must still reach the order list that listens for it.

Right now ProjectSettlementActivity overrides ensureLoadingDialog(), which just returns createPresenter(), and an empty initEvents(). The search action builds a map with the text under "fieldContent". It wraps that map in a BusEvent from com.beldator.common.bus, tagged "MASTERAUXILIARY_MATERIALS_MALL_SEARCH", and posts it through EventBusUtils. The base library probably now declares these hooks as startPush() and bindListeners(), and ships EventMessage under com.beldator.common.event. If so, the @Override annotations and the import are what break. I will follow the library's names instead of asking for aliases in the base classes, because the same rename is already going through many sibling activities and fragments.

The risky part is the event contract. OrderListFragment subscribes sticky and switches on the constructor string, which it now reads through getCode(). So the string "MASTERAUXILIARY_MATERIALS_MALL_SEARCH" and the key "fieldContent" must stay exactly as they are on both sides. A test should post the search and check that the fragment picks up the keyword and triggers a refresh.